The ad controllers build their coroutine scopes and launch their load, show and reload jobs through small helper wrappers. Each module has its own copy of these wrappers, and the copies differ in name and in the meaning of their trailing integer flag. That makes it hard to see which dispatcher, start mode and parent job a given launch actually uses. We want the controllers to use the standard kotlinx.coroutines calls directly, with no change in behaviour, so the coroutine setup is clear at each call site and the wrapper helpers can go.

In AppOpenAdManager the constructor asks DelayHelper for a supervisor job. It then wraps that job plus the main dispatcher in a scope from DelayHelper.createScope. The load path and the show path both call DelayHelper.launch(scope, null, block, 3). From how the other controllers look, the null and the 3 mean "default context, default start", the usual pattern for a defaulted-argument bridge. The wrapper tells a reader nothing, and every module has its own variant: app.coroutines.DelayHelper, async.DelayHelper, and a w_2 helper whose name is unclear. So the meaning of the flag has to be checked one module at a time.

I plan to call the library entry points directly. The supervisor job comes from SupervisorKt.SupervisorJob(null) and the scope from CoroutineScopeKt.CoroutineScope. Each launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. The job is still a supervisor, so if a SuspendBlock fails the scope stays alive and later loads and shows can still run. Dispatchers.getMain() is still the dispatcher. The guard on a finishing or destroyed activity stays exactly as it is, and so does the step that cancels showJob before a new one starts.

The same rewrite has to reach BannerAdController, NativeAdController and RefreshCallback. Where those places cancel a scope, they should use CoroutineScopeKt.cancel. Once all of that is done the DelayHelper import can go from here. I still need to check whether any other callers use the helper classes before deleting them. A test should check three things: the load job is launched only for a live activity; a new show cancels the previous showJob; and one failed child does not cancel the scope, so the next load still runs.